The sticker view in this module still depends on its own copy of the SVG sticker class. Other editor views each depend on a different copy as well, so the same sticker is placed, moved and hit-tested differently from screen to screen, and fixes have to be repeated in every copy. This view should use the one shared SVG sticker that the other editors now use. Its sticker must still be placed when added, move and scale with touch, and respond to taps on its two corner buttons.

Today this StickerView imports SvgSticker from the model package. It calls scaleToSize(resources, arrIntWidth) on the topmost sticker, passes drag and scale gestures to setPosition(transformer), and hit-tests taps with hitsPrimaryButton/getPrimaryButton, which triggers setObjectActive, and hitsSecondaryButton/getSecondaryButton, which triggers setObjectVisible. The other editors' StickerViews are moving off their own copies onto the shared SvgSticker. This file has to follow, or it will stop compiling once the old copy goes away.

The mapping mostly follows the shared class's API. The transform call becomes setTransform, which returns false and keeps the old geometry when the centre would leave the display or the sticker would shrink below its minimum size. The primary button becomes the delete button (isOnDeleteButton/getDeleteIcon) and the secondary becomes the edit button (isOnEditButton/getEditIcon). That matches how the other view pairs "activate" with delete and "highlight" with edit, so both listener callbacks keep their meaning. I keep the null check on each icon next to its hit test, as the current code does.

The placement call needs care. The shared load(res, position) reads the array as the top-left corner and resets scale to 1 and angle to 0. The current name scaleToSize, with an argument called arrIntWidth, suggests the array may hold sizes rather than a position. I still need to look at what callers put into arrIntWidth. Like the existing code, this call throws on an empty sticker list. A test should check that a newly loaded sticker's corner lands at the given point. It should also check that a tap on the top-right icon reaches setObjectActive and a tap on the top-left icon reaches setObjectVisible, and that a drag moving the centre off-screen is rejected.